Many test classes built on ForumServerTest each carry the same @After method that unfollows every forum the app follows. The copy-pasted cleanup is easy to forget in new tests, and a forgotten copy lets followed forums leak from one test into the next. Followed-forum state should be reset for every such test without each class repeating it.

Right now AccountInfoTest, PushSettingsTest, ExploreSearchTest, TkShareActivityTest, FollowListsTest, ProfileFollowTest, SignatureSettingsTest and ProfilesActivityTest each declare their own @After method, usually named unfollow. It loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow on each forum. ExploreSearchTest also calls it in its @Before, right after signing in. The loop is the same everywhere, so every new test that follows a forum has to remember it. The cleaner home for this reset is probably the shared test base, ForumServerTest, or the runner. Once it lives there, each class can drop its method along with the MelvodexForum, FollowManager and now-unused After imports.

I need to check where the common reset ends up. It should run after every test, or before every test, so that ExploreSearchTest's before-test unfollow is still covered. I also want to confirm that dropping the imports breaks nothing. PushSettingsTest keeps its restoreSdk @After, and its After import is untouched. FollowListsTest's other cleanup stays. A useful test would follow a forum in one case and assert that the next case starts with no followed forums.